In the search page, typing fast can stall the UI. When a new auto-complete lookup is requested while the previous one is still running, the caller blocks until that lookup finishes. At most one lookup should run at a time, and the calling thread should never wait.

Today callAutoCompleteThread checks whether _thread exists and isAlive(), and if so calls _thread.join() before starting a new AutoCompleteThread. That keeps lookups to one at a time, but the wait happens on the calling thread. This is probably the handler-driven UI path, since _autoKeywordhandler feeds these requests. A slow lookup therefore freezes input. Interrupting the old thread or letting lookups overlap would break the one-at-a-time rule, and either could race on shared results.

Instead, when a lookup is still alive, I build a Message whose obj is the current autoKeyWord. I clear any pending what-0 messages on _autoKeywordhandler and send this one with a 300 ms delay, then return without starting a thread. Clearing first keeps only the newest keyword queued, so retries do not pile up. If the thread is still busy when the retry fires, it simply requeues. I still need to confirm that the handler's handling of this message ends up calling callAutoCompleteThread again. A test should check that a request during a running lookup returns at once, starts no second thread, and leaves exactly one delayed message holding the latest keyword.